The test comments across the app's Robolectric suite, including RecentFilesTest and the other document, scan and prompt tests, are tagged with short codes such as "D17-D19", "D14", "R6", "Job S11" and "H3". These codes refer to a checklist that anyone reading the tests cannot see, so they tell the reader nothing. The comments should describe the behaviour each test checks in plain words, without the codes. This should be done consistently across the suite so the tests read as self-contained documentation. Test behaviour must stay exactly as it is.

In RecentFilesTest the class Javadoc starts with "D17-D19:" and ends with a parenthetical "(D14)". Each step inside the test method has a comment starting with a tag: "D18:", "D17:", "D19:" (used twice) and "D14 rule:". The prose after each tag already says what the step does. Opening alpha.pdf from the Local tab and going to page 3 is one step. Checking that the Recent tab lists it and that a tap reopens it at page 3 is another. Then come favouriting gamma.pdf and opening it from Favourites, and finally deleting alpha.pdf so that it leaves the lists. The tags add nothing a reader can use.

The reason to change this is that the codes point into a job list that lives outside the code. Someone reading the test without that list sees labels that mean nothing, and the labels can drift as the list changes. The same pattern appears in sibling tests: LocalCopyMoveTest uses D9 and D20, LocalMoreMenuTest uses D15, D16 and D21, LocalTabListTest uses D1 to D8, the scan tests use "Jobs S5-S6" and "Job S11", the recent-position test uses R6, and the rate prompt test uses H3. The cleanup should cover all of them at once so the suite stays consistent.

I could rewrite each comment more fully or move the descriptions into test method names. The existing sentences are already accurate and specific, so the smallest useful edit is to strip the prefix and capitalise the first word that follows it. Where a tag also marked a rule, I keep the word "Rule:", because it separates an invariant from a user flow. That gives "Rule: a deleted file leaves the lists…". In the class Javadoc I also drop the trailing "(D14)", since the sentence already states the deletion behaviour. Both "D19" comments lose their tag even though they describe different steps, because each sentence stands on its own.

The edge cases are only textual. "D17-D19" is a range, and "D14 rule" is a tag plus a qualifier. The first word after the removed tag has to be capitalised correctly: "Open", "The", "A", "Rule". I must leave inline comments that carry no tag untouched, such as "// the row shows the base name". No code, assertion or import changes, so the annotations, the page-number checks against findRecord and the favourite checks all stay exactly as they are.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged. A quick search for the remaining tag patterns, such as a capital D, R, S or H followed by digits and a colon, and "Job", should confirm that none are left in the test sources.